The run history detail screen handles device location badly in two ways. First, it asks for high-accuracy location updates even when fine location permission has not been granted. It also never stops those updates when the screen closes, so they keep running after the user leaves. Second, if fine location is granted only after the screen is created, opening the map can crash, because the position tracker was never set up. The screen should ask for updates only when fine location is granted and stop them when it closes. It should also show the device position if permission arrives late.

Right now `ViewHistoryRun` builds a high-accuracy `LocationRequest` and a throwaway `LocationCallback` as a local variable. It then calls `requestLocationUpdates` on `fusedLocationClient` unconditionally. Nothing keeps a reference to the callback, so nothing can ever call `removeLocationUpdates`, and the registration outlives the activity. In `onMapReady`, the non-fallback branch dereferences `gpsTracker!!`. It assumes `startLocationTracking` ran in `onCreate`, but when fine location is granted between creation and the map becoming ready, the tracker is still null and the activity crashes.

I'll promote the callback to a `lateinit` property so that `onDestroy` can remove it. I'll guard the removal with `isInitialized`, since the activity could be destroyed before the request setup runs. The request itself goes behind a `checkSelfPermission` test for `ACCESS_FINE_LOCATION`, because high accuracy needs fine location. Coarse alone isn't enough to justify asking. In `onMapReady`, I'll lazily call `startLocationTracking()` when `gpsTracker` is null, instead of reworking the lifecycle. That's the smallest change that matches the existing permission branch there. The comment describing the dependency on `onCreate` needs updating to match. `CompletedRunActivity` has the same pattern with `locationTracker` and its own callback, so it gets the parallel treatment: a stored callback, a permission-gated request, removal in `onDestroy`, and an `initLocationTracker()` fallback in `onMapReady`.

Tests should cover three things. With permission granted, both screens register exactly one updates listener each, and destroying them leaves none. With fine and coarse location denied, opening the history screen registers nothing. When the completed screen is created while permission is denied, then granted before start and resume, the map camera should target the device's reported latitude rather than the fallback point of -32.0, 151.0.